Several test doc comments begin with short codes such as "C6", "C2" or "F4". These labels mean nothing to someone who only reads the test source. The comments should just describe the behaviour each test checks, in plain words, so they make sense on their own.

In AccountSettingsFragmentTest, the javadoc on changesTheNameThenLogsOut and on aChangeRefusedForItsPhoneKeepsTheOldPassword starts with "C6:". Neighbouring test classes have the same habit: CreateAccountFragmentTest uses "C2" and PaymentActivityTest uses "F4". These look like references to some outside list of cases. A reader of the test file cannot resolve them, and once that list drifts they become misleading. The sentences after the code already say what each test checks, so the prefix adds nothing. I'll drop it and capitalise the first word that is left.

I won't swap the codes for links or a mapping table. That would keep the dependency on something outside the code, and the descriptions are already enough. Only comments change, so behaviour and test results stay the same. The prefix appears in other test files too, so I'll sweep all of them the same way. Then I'll check that no remaining comment leans on a code that has gone, for example a "see C6".